The synchronized clock sometimes returns a wrong time. When a background time sync finishes while another thread is reading the current time, the reader can combine the new sync reference with the old one. It then reports a time, drift and time-since-last-sync that are off by however long it has been since the previous sync. Readers should always see a matching reference pair.

The time source keeps two fields that only make sense together. `f` is the `SystemClock.elapsedRealtime()` value taken at the moment of sync, and `g` is the NTP time fetched then. Readers work out the current time as `ts.g + (elapsedRealtime() - ts.f)`, and the info path also derives `DeviceDriftMillis` and `MillisSinceLastSync` from it. The sync callback in the inner class assigns `f` and then `g` as two plain stores, and readers read them with no lock. A reader that interleaves with the writer can get a fresh `f` with a stale `g`, or the other way round. The result is then skewed by the whole gap between the two syncs.

I will make the pair atomic with one monitor. The writer assigns both fields inside `synchronized (b.this)`, and each reader computes time, and in the info path drift and since-last-sync too, inside `synchronized (ts)`. This only works if `ts` is the same `b` instance whose inner class does the writing, which it probably is, but I still need to check that. Bundling the pair into one immutable object would also work, but a small lock is the least disruptive. The 8-hour staleness check still reads `ts.f` without the lock. A torn read there can at worst trigger or skip a resync, so it stays as is. The `Date(g)` string is built on the writer's own thread after the update, so it is fine. A test should run reads concurrently with repeated syncs and check that every computed time is consistent with one of the reference pairs that was written, never a mix of two.